The assigned-by-me work order tab builds its UI state through an unclearly named helper, `W5_2.a`, imported from `w6`. Nobody can tell what it does or how it recomposes. The tab's state should come from a standard, readable API that keeps the same paging-driven behavior, so the view model can be maintained.

Right now `AssignedByMeViewModel` builds `uiState` by calling `W5_2.a(viewModelScope) { ... }`. Inside, the composable lambda collects `workOrdersFlow` with `collectAsLazyPagingItems()` and produces a `WorkOrdersTabUiState`. Because it takes a scope and a composable body, it is probably a molecule-style launcher. Its name says nothing, though, and I can't tell from it which recomposition mode it uses. I'll replace it with `viewModelScope.launchMolecule(mode = RecompositionMode.Immediate)` and import `launchMolecule` and `RecompositionMode` from `app.cash.molecule`. The lambda body stays as it is.

I choose Immediate rather than ContextClock so the view model doesn't need a frame clock in its scope. That also suits unit tests. The project needs the molecule dependency, which still needs a look. Other modules are moving off similar opaque names, so this fits that work. A test should check that `uiState` follows the refresh load state of the paged items and not the append load state, as the existing comment says, and that emissions arrive without a frame clock.